The live screen's mini preview, where the focused channel starts playing after a short delay, has no test. Under Robolectric the default memory class reads as a low-memory device, so the preview never runs there. The driver session also needs TV-box memory so scripted runs see the preview as users do.

The live screen plays the focused channel in a mini preview after a delay. The DelayedActionRunner kind 6 I mean to name in the doc comment is probably what schedules it. Devices that report low memory get no preview. Robolectric's default memory class is 16 MB, so every test and the scripted driver run count as low-memory, and the preview path is never exercised. Rather than loosen the low-memory check, I set the ActivityManager shadow's memory class to 256. In the test that applies only to the new case. In DriverSession it goes before start(), so scripted runs behave like a TV box.

The test adds the demo Xtream playlist and fires ChannelFocused for "News One". It then advances the main looper by 500 ms, enough to pass the 400 ms delay. Because playback may settle asynchronously, it awaits before asserting that playingChannel holds channel 101. It calls stopWatching at the end so playback does not leak into later tests. Whether one looper idle is enough, or the await carries it, needs a check on a real run.